On the buy tab, tapping to commit a purchase before any service plan has loaded, or when the list comes back empty, breaks the confirm dialog. After the plan list reloads, the earlier selection can point at a stale or missing entry. Users should see a notice that the service isn't available yet, and the first plan should always be selected after a reload.

`showCommitDilog` builds and fills the commit dialog from `item`, and its doc comment says it relies on `refreshUI` having set `item` first. When the "service_list" response is empty, or hasn't arrived, `item` is probably still null, and the dialog code dereferences it. I add an early return at the top for a null `item`, with a toast ("服务权益还没上架") so the tap doesn't just silently do nothing. Disabling the button would also work, but that means touching every place that triggers the dialog. A guard at the single entry point is smaller.

The second issue is in the "service_list" branch. It clears `list` but leaves `select_index` as it was, even though the comment says the first plan is the preselected one. If the new list is shorter, the old index can go out of range or land on the wrong plan. So I reset `select_index` to 0 next to the `list.clear()`.

Tests should check two things. An empty response followed by a commit tap shows the toast and no dialog. Reloading after picking a later plan selects index 0.